Several views build GradientDrawable backgrounds by passing bare integers such as 0 and 1 as the shape. Readers have to remember what each number means, and in some places a comment is there only to decode it. The shape should be clear from the code itself, and nothing should change on screen.

In VoiceTranscribeView two backgrounds are built with GradientDrawable.setShape(0). One is the no-result container background, which gets either a uniform corner radius or cornerRadii depending on BaseGrayUtil.isVoiceTranscribeUiOptEnabled(). The other is the transcribe result background, which uses cornerRadii. Zero is the value of GradientDrawable.RECTANGLE, and a comment above the first call exists partly to say so. I'll pass GradientDrawable.RECTANGLE in both places and drop the "0 is RECTANGLE" part of the comment, keeping the note about how the corners differ. The constant has the same value, so rendering is unchanged.

I could instead add a local named constant or a helper. The framework constant is already the standard name, and the other call sites being cleaned up use GradientDrawable.OVAL and RECTANGLE directly, including those going through ShapeDrawables.createShape. Using it keeps them consistent. GradientDrawable is already imported in this file, so no import is needed. No behaviour changes, so no new test is needed. The existing background rendering should simply look the same.